Sharing a media item to Facebook, Tumblr, Twitter or YouTube no longer lines up with how the session is now kept. The logged-in user and its linked accounts now come from the new session class, but the share request builder still expects the old identity model. It needs to work with the identities the current session user returns. A share should still send each service's access token, plus the token secret for Tumblr and Twitter, only when that account is linked and valid.

Today, `addFacebook`, `addTumblr`, `addTwitter` and `addYouTube` each ask `SoldedexApi.getLoggedInUser()` for a linked identity and hold it in an `Identity` local. If the identity is non-null and `isValid()`, they call `addServiceHeader` with `getAccessToken()`, and for Tumblr and Twitter also `getAccessTokenSecret()`. Otherwise they fall through to the existing else branch. The logged-in user is now a `SoldedexUser`, and its identity getters probably return the session's own identity type rather than the old `Identity`. So these locals are typed wrong, and the file's import of the old model has to follow.

I could wrap each result back into `Identity` through its JSON, as the `User` model now does with `new Identity(SoldedexApi.getFacebookIdentity().getJson())`. Here that adds an extra conversion for no gain. The builder only needs `isValid`, the token and the secret, so I type the four locals with the new identity class and swap the import. The onboarding explore fragment and the find-friends pager adapter already have the same retyping.

I keep the null checks. `SoldedexApi`'s own getters never return null, but I still need to confirm whether `SoldedexUser`'s per-service getters can. The else branches stay as they are. A test should pin down three things: a valid linked identity adds the right header with the token, and with the secret for Tumblr and Twitter; an unlinked identity, which wraps an empty object and is not valid, adds no header and takes the else path; and the builder still returns itself so calls can be chained.